When I switch the release channel of a package I already track, the new choice is kept only while the app is running. After a restart the old channel comes back. A changed channel should be saved just like a new one, so the user's choice survives.

Right now the method in ReleaseChanUtils puts pn into the map returned by getReleaseChans(tabType). It sets success to true only when put() returns null, which means the package was new. It writes the map to shared prefs only when success is true, under "xposed_release_chans" or the other key. So an update for a known package changes the in-memory map, Hub.mAppReleaseChans or Hub.mXposedReleaseChans, but never reaches prefs. On the next load the stale value comes back.

My fix is to write the map to prefs every time and keep the return value as it is, since callers probably use it to tell a new entry from a change. I could instead make success true for any change, but that would alter what the method means to its callers. A test should set a channel, change it, and then check that the JSON stored in prefs holds the new channel. It should also check that the method returns false on the second call.